Three back-office jobs misbehave and nothing catches it. The periodic status update seems to report the location the kiosk had when the screen opened, not where the vehicle is now. A rider whose trip has no confirmation number disappears from the kiosk, both from the vehicle's list and from the face-index fetch, so they cannot be recognised. An app download that breaks off partway can leave a partial file, a "new version" notice, or the app stuck as "updating". Status updates should carry the latest fix, such riders should stay registered, and a broken download should be discarded quietly.

I start with the riders, because the cause is plain in both observers. RiderFacesObserver and RiderFacesIndexObserver set the confirmation number by calling `toInt()` on the back office's value and keeping it only if it is above zero. An empty string throws there. The outer catch then drops the whole rider, not just the number. For a trip that has no confirmation number yet, that is wrong.

I switch both observers to `toLongOrNull()` with zero as the fallback. This keeps the existing rule that zero or negative becomes an empty string, and a positive value is still passed through unchanged. Empty or non-numeric input also becomes an empty string, and the rider is kept. A try/catch around the parse would also work, but it adds another silent path. Using a long instead of an int also stops a long digit string from failing the parse.

For the test I blank R1002's confirmation number on the fake back office and cover both paths. The first launch has IVODisableFaceDataSync set to "true", so riders come from the vehicle's list. There I assert that Ben Cruz is present in `riderListFromBackOffice` and that his `confirmationNo` is "". Then I close the screen, turn sync back on, clear the cached `disableFacesDataSync` preference, and switch the kiosk to V200. V200's list does not hold R1002, so he can only arrive through the index fetch. A second launch must still register him. The number and the setting are restored in `finally` so later tests see the usual data.

The status update is less direct. I suspect the job reads a location captured when the screen starts instead of the current one, but I still need to read that code to be sure before changing it. The test drives the timer down to "1" through IVOAppStatusUpdateTimer. It enables the GPS provider and seeds a last-known fix, waits for the handshake, and then simulates a second fix. It then waits up to 15000 ms for an IVOStatusUpdate body whose CurrentLat and CurrentLong equal "40.7306" and "-73.9866". These are compared as strings, so the test also fixes how the coordinates are formatted. That is deliberate, but I need to confirm that the update code writes them in that form. The timer value is put back in `finally`.

The broken download needs the fake back office to offer version 9.6 and cut the transfer short. External storage is pointed at the parent of the Downloads directory so the APK path resolves. I wait until DownloadApp_Logs.txt under the cache's IVOLogs folder contains "Failed To Download", and then idle briefly so any late handling can run. After that, no notification should be posted and ivo.apk must not exist. Both `isIvoAppUpdating` on the activity and `isLatestAppDownloaded` on utils must be false. I still have to check what the download code does with a short stream today. It probably treats the end of the stream as success, or leaves the file behind, and it may not reset the updating flag on failure. I will fix whatever the assertions expose. Both back-office switches are reset in `finally`.

The edge cases I care about are the failure paths in these tests. A parse failure must not cost the rider, and a partial APK must not look like a finished one. Each test also restores its settings, so the shared fake back office cannot leak state into other tests.